TypeHolder is built on the app's own parallel type-system interfaces (TypeOwner, TypeMarker, TypeArgument). It cannot interoperate with the Kotlin reflection type model that surrounding code now uses. It should be expressible in terms of that model so implementations plug into it directly.

Right now TypeHolder extends TypeOwner and TypeMarker and returns a TypeArgument from getTypeArgument(). Related classes are moving onto the kotlin.reflect.jvm.internal.impl.types model. VarianceProjector now works with TypeConstructor, CapturedTypeConstructor and TypeProjection. NullableTypeRefiner now works with KotlinType, TypeSubstitution and TypeProjection. A holder still built on the local abstractions would force adapters at every boundary. So I'll have it extend TypeConstructor and CapturedTypeConstructorMarker and return TypeProjection. I'll keep the name getTypeArgument() so existing callers don't break on the method name, only on the return type.

Implementors of TypeHolder probably need to satisfy TypeConstructor's full contract now. They also have to return TypeProjection instead of TypeArgument. Call sites that consumed TypeArgument still need a look. A compile of the module is the main check. A small test should confirm that an implementation can be passed where a TypeConstructor is expected, and that its projection comes back unchanged.